The test classes each open with a long list of single-class imports: every Minecraft, Forge, JUnit and mod class they touch is named one by one. Adding an assertion that uses one more class means editing the import block too, and the blocks have grown uneven from file to file. I want every test class, including the shared base class, to import by package instead, in the same grouping order as now. The tests should read and behave exactly as before. This matters because these blocks cause more merge noise and review churn than the tests themselves.

Right now the world-generation test imports each class on its own line: List, Map, Random and friends from java.util, the biome and entity registries from the mod's init package, four structure features and three tree decorators, then about fifteen Minecraft classes such as Holder, Registry, ResourceKey, ServerLevel, MobSpawnSettings, GenerationStep, TreeConfiguration, FeaturePlaceContext, PlacedFeature and StructureManager. It also imports only Test from JUnit by name, beside the static wildcard on Assertions. Nothing is wrong with how this compiles. The trouble is upkeep: each new reference needs a new line, and the other test classes and ModTestBase have the same sprawl.

I plan to swap each group for a wildcard on its package, one per distinct package. That covers java.util, the mod's init, features and treedecorators packages, each Minecraft package the test already uses, and org.junit.jupiter.api. I keep the static wildcard on Assertions and the existing group order and blank lines, so the blocks stay easy to compare. An IDE setting or formatter could do this on save, but that wouldn't fix the files already checked in, and I don't want to rely on tool setup. I'm making the same change by hand in ItemsAndMobsTest, LoadingTest and ModTestBase so all four match.

The real risk with wildcards is an ambiguous simple name, where a name the test uses exists in two imported packages and javac rejects it. I can't rule that out by reading, so I'll check the names each test actually uses, such as Random, List, Map, Biome, BlockPos and Blocks, against the packages now pulled in. Nested packages are a smaller issue, because a wildcard never reaches into subpackages. That is why feature, feature.configurations, placement and structure.templatesystem each need their own line under levelgen. Wildcards also stop flagging imports that go stale, which I accept for test code. The other test files probably need the same review.

The bodies stay as they are, so behaviour shouldn't move. What proves it is a clean compile of the test source set with no ambiguity errors, then the same tests running and passing as before. No new test is needed. If a name clash shows up, I'll add one explicit single-type import for that name, since that overrides the wildcard.